The dependency-injection factory classes, including the one that builds CeJsBridgeAdapter, are typed against names that say nothing: the class implements f.c.b, its providers are j.a.a, and the scheduler type is i.a.a0. A reader cannot tell from these names what contract the factory fulfils or what each constructor argument holds. That makes the wiring hard to review and risky to edit, especially since the constructor order must be matched by hand. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and RxJava scheduler types. Construction order and behaviour must stay exactly as they are.

JsBridgeAdapterFactory holds seven provider fields: bridge, scheduler, session, config, event, storage and web view. All of them are declared as j.a.a<…>, and the scheduler one is parameterised by i.a.a0. The class implements f.c.b. Its get() copies each field into a local, resolves all seven, and passes them to the CeJsBridgeAdapter constructor. It uses the constructor's order (bridge, scheduler, session, config, event, storage, web view), not the order in which the fields are declared. Nothing here is functionally wrong. The trouble is that f.c.b, j.a.a and i.a.a0 are unclear names, and the class's meaning depends on knowing what they stand for. The doc comment already warns that callers must match a parameter order that differs from the field order. That is much harder to honour when every parameter reads as the same opaque j.a.a.

I want the class to implement dagger.internal.Factory, the providers to be javax.inject.Provider, and the scheduler to be io.reactivex.Scheduler, which I import. I'm writing the factory and provider types fully qualified rather than importing them, to match how the sibling factories are being written. In those, JsBridgeFactory, JsHandlerFactory, WebViewClientFactory, LogServiceFactory and SharedWithMeViewModelFactory get the same treatment, and I'd rather they read uniformly.

I could add a thin local alias interface, or just rename the single-letter types in place. Either would keep an indirection that the surrounding code does not need. Typing against the real interfaces makes the contract visible at a glance.

The main edge case is ordering. The constructor signature keeps its exact parameter sequence, and the doc comment about field order versus parameter order stays true. The argument list passed to CeJsBridgeAdapter in get() is also left untouched, so resolution still happens on every call, for all seven providers. Several of these providers differ only in their type argument. After erasure they are all the same raw Provider, so a mix-up that got past the compiler would likely not be caught at runtime boundaries. That is why I won't touch the order while retyping. Factory stays raw and get() keeps returning Object, so I'm not changing the declared return type.

Beyond the sibling factories, whatever code constructs these factories has to supply javax.inject.Provider instances and an io.reactivex.Scheduler. The component wiring probably needs a look to confirm it does. The same goes for the consuming constructors, CeJsBridgeAdapter and CeJsBridge, and whether they accept a Scheduler in those positions. In JsBridgeFactory the handler provider is passed through unresolved, so CeJsBridge's parameter type must accept a javax.inject.Provider as well.

A test should build JsBridgeAdapterFactory with seven stub providers that return distinct marker objects, call get(), and assert that each marker reaches the matching CeJsBridgeAdapter constructor position. It should also count calls on each stub across two get() invocations, to pin that every provider is resolved on every call. A similar check on JsBridgeFactory should confirm the handler provider itself, not its value, reaches CeJsBridge.